On the confirm-order screen, submitting an order can crash when the settlement result has no receiver info, or when a store in the settlement has no supplier list. The missing address should just show the usual "请填写收货地址" prompt instead of crashing. A second problem affects orders that span several stores: the buyer's leave-a-message comments end up on the wrong supplier's pre-order, or get lost, because each store's suppliers are matched to comments as if they started from zero. Each comment should go to the supplier it was typed for.

When the order is submitted, the presenter first reads the receiver id from mSettleResultEntity.getReceiverInfo().getId(). This happens for any source other than "13" and when isSendGift is not "1". If the settlement has no receiver, that call dereferences null. The following TextUtils.isEmpty check already shows the address toast and returns. So I only need to pull the GoodsReceiverEntity into a local, use "" when it is null, and let the existing check handle the rest.

The supplier JSON array has two problems. The nested loop over storeList calls size() on storeEntity.getSupplierList() with no null guard, so a store without suppliers crashes it. I'll skip those stores. The comment lookup is the subtler issue. It matches an ItemSelfGoodsDescBean by comparing getPositionInRecyclerView() to the inner loop index i, and i resets to 0 for every store. My reading is that the position stored on each desc bean counts suppliers across all stores; I should confirm that where the beans are built. If so, the second store's first supplier picks up the first store's comment. I'll add a running supplier counter outside the store loop and take its value once per supplier, counting only stores I don't skip. I considered computing an offset from earlier stores' list sizes, but a single counter is simpler and handles the skipped null lists on its own.

Tests should cover a settlement with null receiver info, which should give the toast and no crash. They should also cover a store whose supplier list is null. Finally, two stores with suppliers each carrying distinct comments should each receive their own comment under the right preOrderSN.